In-app messages processed by CjmManager show the wrong thumbnail: the thumbnail URL gets the message body text instead of an image address, so thumbnails are broken or missing. Both places that build content from an in-app message should use the message's media URL as the thumbnail.

In CjmManager, two places build a content object from an in-app message. Both fill thumbUrl from inapp.message?.text, the same value already used for description. That is a copy-paste slip. The thumbnail field expects an image address, and the message text is prose, so anything that loads thumbUrl gets a string it cannot use. The second site already sets image from inapp.media?.url. That confirms where the in-app message keeps its picture.

I'll point both thumbUrl assignments at inapp.media?.url and keep the same empty-string fallback. A message with no media then gets an empty thumbnail instead of its body text. Description, title and image stay as they are. A test should build an in-app message with distinct message text and media URL. It should check that both construction paths set thumbUrl to the media URL and fall back to an empty string when media is null.